When the cleaning history opens over the regular-clean screen, that screen's views stay visible and active underneath. The history only swallows taps through a clickable root. The screen below should be fully out of the way while the history is open, and come back when it closes.

Today `showHistory()` puts `RegularCleanHistoryFragment` on top of the activity's layout, and the fragment's root sets `isClickable = true` so taps don't reach the buttons underneath. The activity's own views stay laid out and drawn the whole time. They can still take focus or accessibility traversal, and covering them only works if the fragment's root catches every event. This is a patch over the real issue, which is that the covered screen is never hidden.

I'll have the activity watch `supportFragmentManager`'s back stack. It sets `binding.root` to GONE while `backStackEntryCount > 0` and back to VISIBLE when the stack empties. Going by the back stack, not by hooks inside `showHistory()`, also handles the fragment's back button, which calls `popBackStack()`, and the system back key. Once that is in place, the clickable root in the fragment is no longer needed, so I drop it there. One thing I must confirm is that the fragment's container sits outside `binding.root`; otherwise hiding the root would hide the history as well. I also want to check how things behave after recreation with a restored back stack, because the listener fires only on back stack changes.

A test should open the history and expect the activity root to be GONE. After popping back it should be VISIBLE again, and the history must still render and respond to taps.